The test that publishes a free second-hand item through PubTemplateActivity only fills in text fields. It never attaches a photo, and it does not check whether the contact name is remembered for the next form. Photos and a prefilled contact are part of what a seller relies on. The test should show that an album photo reaches the published post and that the next second-hand form starts with the contact name already filled in.

Right now the test types a title, a person and a phone number, then presses the free button. It checks the owner, the title and the deal type, and waits for the workbench refresh broadcast. Nothing covers the image path or the contact carry-over, so a regression there would go unnoticed. The resume test already adds an album photo inline, and I am reworking that test too, so I would rather have one shared helper in PublishTestSupport. That helper adds a photo from the album, and a second one reports the images that were uploaded. Both tests then use the same steps instead of copying the bitmap and album plumbing.

The assertions I add pin two things. First, post.fields "images" must equal exactly what the activity uploaded. Second, once the broadcast arrives, a fresh form from openSecondHandForm() must have "张三" in the person field's pub_input EditText. That check needs an EditText import. The photo has to be added before the click, or the submission could go out without it.